Tests that check speech in a language other than the default each save the device locale, switch it, and restore it in a hand-written try/finally. This boilerplate is repeated and easy to get wrong. Give the tests one shared, readable way to run under a chosen language, with the locale always restored afterwards.

Right now aTapSpeaksTheNameInASpeechLanguage in LearnTest saves Locale.getDefault(), sets Locale.GERMAN, and restores the saved locale in a finally block. MainMenuTest's theLabelIsSpokenFirstInASpeechLanguage does the same with Locale.FRENCH. The restore is what matters: Locale.setDefault is JVM-wide, so a test that leaves the locale switched, for example after a failed assertion, would leak it into later tests. Repeating the pattern by hand makes it easy for a future test to drop the finally.

I'll put a top-level inLanguage(locale, block) next to the other shared test helpers such as playedSounds and field. It takes over the save, set, try, finally and restore, and each test becomes a lambda. A JUnit rule is another option, but these tests switch locale per test and only for some tests, so a plain function fits better. The helper file also needs to import java.util.Locale. Test behaviour does not change. The assertions inside the block still run, and an exception still propagates after the locale is restored.